In MobsTest, the comment describing the columns of the RENDERS table sits above the TURN constant instead of above RENDERS. A reader takes it as documenting TURN and cannot easily see what each RENDERS row holds. It should sit directly above the table it describes.

The comment listing the columns (id, shadow, texture, and head yaw after a 90 degree netHeadYaw, with null meaning no head) describes the rows of RENDERS. Right now it sits before TURN, the float constant for π/2. The earlier mob table follows a comment-then-table pattern, so the misplaced comment breaks that pattern and reads as if it explains TURN. TURN is used as the head-yaw value in several RENDERS rows, which is probably why it ended up between the comment and the table.

The fix is to move the comment so it directly precedes RENDERS and leave TURN above it. I considered moving TURN below the table, but RENDERS references it, so declaring it first keeps the order easy to read. Nothing changes at runtime and no test behaviour changes, since this only touches a comment. No other code needs to change to match it.